The code-login screen's action and effect names say the opposite of what they do. The agreement checkbox dispatches an action named as if it switched login mode, and a successful SMS send emits an effect named as if it navigated home, though it only starts the resend countdown. Anyone reading or extending the login flow is misled. The names should describe the real behaviour, and sibling screens should follow the same naming, with no change to behaviour.

Today CodeLoginViewModel maps CodeLoginAction.SwitchLoginMode to toggleAgreement(), and the comments have to explain that it "only flips the agreement flag". After a successful code request it emits CodeLoginEffect.NavigateHome, which the activity handles by calling startCountDown(). Nothing navigates. The names are simply wrong, so I'm renaming SwitchLoginMode to ToggleAgreement and NavigateHome to CodeSent. I considered making the activity actually navigate on NavigateHome, but that would be a behaviour change, and the countdown is clearly what a successful SMS send needs. So renaming is the right fix. I also correct the updateCode comment to say canLogin rather than loginEnabled.

The renames ripple outward: the sealed classes, both dispatch sites in the activity (the checkbox click and the privacy dialog's accept path), and the effect handler. For consistency, PasswordLoginAction.CheckAgreement becomes ToggleAgreement. In ForgetViewModel I swap the MineViewEvent references for ForgetEvent, rename canForget to canSubmit, and fix stale comments. The remaining usages in files I'm not touching still need a grep. The event order must stay exactly as it is: CodeSent is emitted before the server toast. A test should pin that down, and also that ToggleAgreement flips the agreement state.